When an administrator changes a team member's role but another administrator has already removed that member, saving the role should surface the standard error screen rather than fail silently or misbehave. This behaviour is currently unverified, and it should be covered by a test.

The SmeTeamTest suite already covers the normal flow. The test opens the team, taps the partner, and lands on ManageRoleActivity. It picks a role, confirms via save_role_button, and then waits until the fake gateway's memberships for the user's customer show the partner as "approver". What it does not cover is the race where the member vanishes between opening the role screen and saving. I can simulate that by removing partner.id from gateway.memberships[user.customerId] after ManageRoleActivity is up. That is closer to reality than setting up a missing member before navigation, which would keep the role screen from opening at all.

In this case I expect the app to route to the shared SBSErrorActivity. The test should pin down exactly that. After selecting "Approver" and saving, the next started intent's component class should be com.lornedor.foundation.common.base.SBSErrorActivity. Because this path does not confirm, I call clickText directly and skip the confirmAfter wrapper. I still need to check whether the fake gateway actually fails when asked to update a missing membership. If it does not, the fake needs adjusting.